The helper in LyricsUiUtils that every composable restart lambda calls to build its changed-flags argument is named mixBits, which suggests hashing or scrambling bits. That misleads anyone reading the dispatch code. Callers such as DispatchFunction2 pass small constants like 7, 1 or 55 through it. I want the helper to have a name that says what it does, used the same way at every call site, so the flag-building code reads accurately. The values passed to each composable must not change.

DispatchFunction2 routes each variant to a composable: SpeedDisplayComposable, SelectedBadge, FullscreenLyricsScreen, selectedBadge, renderLocationIcon, and showEmptyWallpaperHint as the default. Each call passes the owner, the composer, and LyricsUiUtils.mixBits applied to a fixed constant (7, 1 or 55). Many other restart lambdas call the same helper, usually with their captured changed value OR'd with 1. The only problem is the helper's name. "Mix" suggests hashing, while these call sites treat it as a plain conversion of an int flag word.

I'm renaming the helper to packIntBits and updating every caller directly rather than keeping mixBits as a forwarding alias. An alias would leave two names for one operation, and the misleading one would keep spreading into new code. Each call site changes only the method name. The arguments, the OR with 1 where it appears, and the switch cases all stay the same, so runtime behaviour should not change. This has to happen in every file that calls the helper, including some not in front of me now, or the build breaks. A search for remaining references to mixBits settles that. Several comments, for example in FlagTimestampInvoker and ScopedDrawInvoker, still say mixBits or "before mixing", so those need a look as well.

No new logic is added, so a compiling build with no leftover references is the main check. A focused test should confirm that each DispatchFunction2 case still passes the same converted flag values as before, for example for 7, 1 and 55. It should also confirm that a captured value OR'd with 1 converts the same way it did under the old name.